When a user logs in with WeChat and already has a phone bound, the app stores the token, but the login screen then just sits there. The screen should move on to the usual post-login flow, the same as after a normal login, so the WeChat sign-in actually finishes.

Right now, once LoginActivity is created, it only checks isLogin() and starts MainActivity if that is true. The WeChat callback runs in its own activity. On success it calls setToken and sends a "tag_wx_login" event through the channel library, and nothing in LoginActivity listens for that event. So the token gets saved, but the user stays on the login form until the activity is recreated. I'll subscribe with receiveEvent<String>("tag_wx_login") and call getUserInfoData(), which is probably the same path the password login takes after it gets a token. That way routing stays in one place and isn't duplicated here.

Calling start(MainActivity) directly would skip fetching the user info that a normal login loads. The event's payload doesn't matter; only the tag does. The bind-phone branch sends no event, so it is left alone. A test should check that sending "tag_wx_login" while LoginActivity is alive triggers getUserInfoData().